The build-mode and game-flow tests, and the Game test helper, identify the view's modes with bare numbers. They check m_Mode against 0 and 1 and index m_Modes with them. A reader has to know that 0 means the switch/semaphore mode and 1 means the new-rail build mode. If the numbering ever changes, these tests break in confusing ways. The tests should refer to the modes by their named view constants.

Today BuildModeTest asserts `assertEquals(1, v.m_Mode)` after tapping button 2 of the switch mode's buttons. It asserts 0 after pressing play or back. GameFlowTest compares `m_View.m_Mode` against 1 before deciding to tap "btn_nr". Game.sw() and Game.nr() cast `m_View.m_Modes[0]` and `m_Modes[1]`. These tests and the helper repeat the same mapping of index to mode in several places, and nothing ties the numbers to RYView's own definition. I'll use RYView.MOD_SW and RYView.MOD_NR. I'm assuming those constants exist in RYView with values 0 and 1, which I need to confirm. With that, the tests follow whatever ordering the view defines.

The change is purely in naming. Every assertion keeps its meaning, and sw()/nr() still return the same mode objects as long as the constants match the old indices. GameFlowTest needs an import of game.model.RYView. I'll also check whether BuildModeTest already has RYView in scope, since it uses the type through `v`. I'm not adding new tests. The existing ones already pin down the behaviour: entering build mode sets MOD_NR, and both play and back return to MOD_SW.